The location permission action is wrongly registered as an NFC-start action and exposes a touch event instead of a start event. It also no longer matches the permission-callback and event-firing conventions used by the other permission actions. It should identify as a GPS action and behave consistently with them.

Right now the LocationPermission constructor passes Action.START_NFC to its superclass, probably a copy-paste slip. Anything that keys off the action type would treat it as NFC. Its init() registers ON_TOUCH first, while sibling actions such as RecordAudioPermission are moving to ON_START. Its permission result handler is still named onRequestPermissionsResult. The other PermissionListener implementations now use onPermissionsResult, so under the old name the request-code-205 result probably never reaches this class. The catch block in getTitle() still calls sendEvent, while every other action fires events through attachListener.

I'll switch the type to Action.START_GPS, rename the callback, and replace ON_TOUCH with ON_START. I'll also route the error through attachListener rather than keeping a local shim, so all actions share one event path. The denied-permission branch in the callback still needs a look to confirm it uses the same event call. A test should check that the action reports the GPS type and that ON_START is its first event binding. It should also check that a granted result for code 205 triggers getTitle() and that an exception inside getTitle() fires ON_ERROR.